Posting images stalls whenever any image fails to upload or an entry in the image list has no file: the post flow waits for a completion that never comes. It should finish once every entry has been dealt with, carrying on with whichever images did upload. Large images that cannot be decoded for downscaling should still upload rather than break the upload. Separately, deleting a post currently behaves as though it succeeded even when the server rejects it. The post should stay and the user should see the server's error message.

In the upload routine, `c` starts at 0 and only `onSuccess` increments it. `uploadSuccessConsumer` fires only when `c == listImages.size`. Entries whose `file` is null are skipped by the `let` and never counted. `onFail` is empty. So a single null entry or a single failed upload means the consumer never runs and the caller waits forever. The existing comments even describe this. The downscaling branch has a related problem: for files of at least 2 MB it calls `BitmapFactory.decodeFile` and then uses the result straight away. That call can return null for a corrupt or unsupported file, and the scaling code would then fail on it.

I am keeping the counting design rather than rewriting it as an Rx zip or merge. The callback-based `model.async` with its local `CompositeDisposable` is what the rest of the presenter uses. The fix is to make every entry count. I start `c` at the number of null-file entries, since those are done before anything is uploaded. `onFail` now increments too and runs the same completion check, passing the partial `listResultUploadFile`. I also override `onError` to route into `onFail`, so a thrown error counts as a finished entry. I still need to look at what the interface's default `onError` does, to be sure it doesn't also call `onFail`, which would count one entry twice. For the bitmap, I decode only when the file is at least 2 MB and scale only when the result is non-null. Otherwise the original `requestFile` built from the raw file is sent unchanged.

In `deletePost`, `onFail` currently calls `view.deletePostDone()` just like success, so the view removes or leaves a post that still exists. It should call `view.showMessage(error ?: "")` and leave the post in place. The null postID still goes out as 0. Callers of `uploadSuccessConsumer` may have assumed the list always matches the input size. With partial results that no longer holds, so they probably need a check, for example for matching images back by index.

Tests should cover three upload cases. A mix of one null file, one success and one failure should fire the consumer exactly once, with one result. A failure reported through `onError` should also complete the count. An oversized file that fails to decode should still be uploaded. For deletion, a failed call should produce `showMessage` with the server text and no `deletePostDone`, and a successful call should still produce `deletePostDone`.